The Go application run configuration needs to keep its settings when a project is saved and reopened. Today nothing checks that the build kind, package path, the "run after build" switch, input redirection and its file path survive being written to the configuration element and read back. Configurations stored without a kind, for example by older versions, should open as package builds rather than something else. The suggested name should still match the restored settings, such as "go build example.com/app". Users should get back exactly the run configuration they saved.

The existing test in this class only runs a configuration end to end and checks the console output and exit code. Nothing covers persistence. The configuration exposes setters and getters for kind, package, run-after-build and redirect input with its path, and it has writeExternal/readExternal. I still need to look at how those two methods handle each field. Some settings are probably not written at all, or a missing kind probably falls through to a default other than package.

I want every user-visible setting stored in the configuration's own element and restored from it, rather than kept somewhere off to the side. I'll write the kind as a child element named "kind" so an absent child is easy to spot and treat as PACKAGE. Reading has to set every field explicitly, including that default. If it left the current value in place when a child is missing, a reused configuration object would keep stale state. suggestedName should be derived from the restored kind and package, so it works without extra state.

The test should get the registered configuration type from the extension registry and create a template configuration. It should set non-default values: PACKAGE kind, a package path, run-after-build off, redirect on with a path. Then it writes, reads into a fresh configuration and compares every getter plus the suggested name. For the missing-kind case, I'll write a FILE configuration, drop the "kind" child and read it. One caveat: if the element is read into an object that already holds PACKAGE, the assertion alone can't tell a real default from a leftover value. So readExternal itself must assign the default, and I'll check that in the implementation too.